SpecialTopicBinder2 still calls the old base-class hooks for click reporting, exposure reporting and post-layout reset. Those hooks have been renamed in the shared hot-spot binder hierarchy, so this binder no longer compiles. Bring it back in line so special-topic cards click, report and lay out as before.

Today SpecialTopicBinder2 wires its root view's ThrottledClickListener to call reportClickWithJump with the item, position, itemIndex, cardType, "0" and true. It then calls reportExposure with the same identifiers. After locating the views and calling setupSizes, it calls onBindExtra, which it also overrides only to delegate to super. Neighbouring binders are being moved to new names, for example onClick4 becoming onHeaderClick and SpotItemHelper.reportExposure becoming FeedsReportUtils.reportExposure. So the HotSpotBinder parent probably now exposes onItemClick, onItemExposure and onLayoutReset in place of the old methods. I still need to check its signatures.

I'll do a pure rename and pass the same arguments in the same order. I won't inline the parent's logic here, so reporting stays in one place. The trivial override moves to onLayoutReset and keeps @Override, so the compiler catches any name mismatch. Other subclasses of HotSpotBinder probably need the same rename. A test should confirm that a click and an exposure on a special-topic card still report with the same position, itemIndex and cardType.